If the game is saved while a wave is partway through being sent and then restored, that wave's progress is lost. After a restore, the in-progress wave should go on where it stopped: the units already on the map are kept, and the remaining units of that wave are still sent.

The save path serializes the GameEngine object under a lock on the map, and the load path reads it back. The progress of a wave being sent lives in static fields on Unit: __dTimer and __iUnitsSpawned. Default Java serialization does not write static fields, so they fall outside the object graph. After a restore they hold whatever values the process happens to have, probably zero on a fresh launch. The wave then either sends too many units or too few. I'll write both statics right after the engine, inside the same synchronized block, and read them back in the same order. I'd rather not make them instance fields here. That would be a wider refactor of how Unit counts spawns.

The existing SaveTest sets _iWave directly, which never exercises the spawning state. Instead the test should tap the send-wave control and idle for 2500 ms so a few units appear. Then it restarts and zeroes both statics, the way a fresh process would have them. After loading, it checks that wave 1 has 3 units on the map. Resuming and idling 8000 ms must bring the count up to CST_UNITS_PER_WAVE, no more and no fewer.